The banner ads in CelebrityStickerFragment, and in the other sticker, face and web screens, use opaque calls: `AdSize.c` for the size, `a()` to load and `b()` to destroy. Nobody can tell what these mean, and they may not match the ads SDK's documented API. Use the readable, public Facebook Audience Network calls instead, with the same behaviour as today.

Right now CelebrityStickerFragment builds its com.facebook.ads.AdView in onCreateView with the size constant `AdSize.c` and adds it to banner_container. It calls `adView.a()` from a Handler posted with a 100 ms delay, and calls `adView.b()` in onDestroy behind a null check. It is unclear what `c`, `a` and `b` mean. The code only makes sense if you already know they stand for the 50-dp banner height, load and destroy. I'll replace them with `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. That keeps the banner size, the 100 ms delay, the null guard and the destroy-before-super ordering exactly as they are.

I'm not wrapping these calls in a shared helper. They are single SDK calls, and adding a wrapper would just hide them again. The same three spots change in StickerTextFragment, FaceComparisonFragment, FaceStickerFragment, FaceComparisonTwinFragment and WebViewActivity, and the size and load spots change in StickerFragment. WebViewActivity also replaces its hand-rolled Google ads settings block with `MobileAds.initialize(this, app_id)`. Probably the build's SDK dependencies need a look so these public names resolve. A check should confirm that the banner still appears at 50 dp after the delay, and that a fragment destroyed before onCreateView runs does not crash in onDestroy.